The string lookups in TintedIconView and related views and settings screens go through cryptically named helpers such as pI.iv, ea.ag, mh.cG, ef.eG and nM.qi. These are imported from packages that look like third-party libraries. That makes the code hard to read and easy to break. All of these call sites should use one clearly named decoder from the project's own code.

In TintedIconView, hideIfNeeded reads a boolean preference whose key comes from pI.iv(encodedStrings, 0, 15, 1219). If the preference is missing it defaults to false, so the view stays visible. The helper is imported from kotlin.jvm.internal, which is misleading, and the name pI.iv says nothing about what it does. Similar calls sit in other places under other names: ea.ag, mh.cG, ef.eG, nM.qi, KV.fh. Examples are SearchCardView, ColorValue, SettingsActivity and CopyToClipboardListener. I want each of these calls to go through HexStringDecoder.decode from com.braroRia.Clear.base, with the same table, offset, length and key arguments.

The swap assumes the new decoder produces exactly what each old helper produced for those four arguments. That still needs a check, because the old helpers live under several names. I don't want a per-file wrapper, since that would spread the indirection out again. Each file has to lose the imports it no longer uses and gain the new one. The first test to write should pin the decoded key for TintedIconView's slice at offset 0, length 15.